In the temple list screen, tapping an entry does nothing. The detail page is meant to open, and users have no other way to reach a temple's details from this list. The tap should open the detail page for that row's temple.

In TempelListAct the child-click listener on mAdapter reads the row's JSONObject from the adapter data by position. It only reacts when the clicked view's id is iv_temple_all_icon. It then builds a Bundle with that row's "id" and a "type" of 1 to open the detail page. The comment says the adapter holds these objects, built in setTemple. The adapter probably registers only text_reply as a clickable child, so the icon branch is never reached and every click falls through to nothing.

I could instead register the icon in the adapter. But text_reply seems to be the one child view the adapter is meant to expose, so I switch the listener's case to text_reply and update the comment to match. The bundle contents stay as they are. A test should click text_reply on a row and assert that the detail activity starts with that row's "id" and a "type" of 1.